The store screen has fallen out of step with the rest of the project and no longer builds. It still calls helpers by names they no longer carry: the text-input opener, the selection outline, the repository singleton, and the list builder type. It also loads images through three different resource holders, some of which no longer exist. Bring the screen back in line with the current shared APIs so it compiles, with one image loader used throughout. Nothing a user sees should change: search, refresh, downloads, icons, logo, avatar, vignette and outlines must all behave as they do now.

This screen reaches into a lot of shared code, and almost every one of those touchpoints uses a name the project has since moved away from. It opens the search editor with FieldEditorViewModel.showTextInput and reads TelneFenRepository.instance. It wraps rows in SelectionOutlineKt.selectionOutline and types its list builders as U5.c_2. For images it uses three sources: ResourceProvider.rememberImage, AssetPainters.rememberAssetPainter together with AssetPainters.idCounter, and the qualified launcher.ResourceProvider and shared.ResourceProvider with loadPainter, loadImageBitmap and loadCounter. Since no other file is part of this work, the fix is to make this file match what already exists, not to put back the old names.

I want a single ResourceProvider, the one the file already imports unqualified, for every image: loadImage for painters and loadBitmap for the two vignette bitmaps. The old counter reads become ResourceProvider.totalDecodedBytes. Those locals are never used afterwards, so I keep them only to stay close to the current shape. I will not invent a compatibility shim or bring AssetPainters back. That would leave two ways to load the same asset, and the unused import goes once nothing refers to it. The behaviour every call site depends on has to hold: a path under "wave_store/" that does not resolve gives null, and the null branches draw nothing. Before I rely on that, I need to confirm that loadImage returns null and does not throw.

The renames are direct. openEditor takes the same arguments as showTextInput, including the handler, the false flag and the 208 mask. whiteOutline replaces selectionOutline at the action button, the category tag and the installed card. INSTANCE replaces instance. The list builder becomes kotlin.collections.builders.ListBuilder. The value returned by D3.j_2.s is only used as a List, so I declare it that way.

A few spots depend on internals that are no longer exposed. drawTiledBitmap read the Android bitmap through the field ImageBitmap.a. It now calls asAndroidBitmap, which still assumes an Android-backed image, just as the field access did. The draw width came from scope.c(); I get the packed size through y0.f_2.c(scope) and still take the high 32 bits. The tiling loop, the aspect-ratio width and the guards for non-positive width, height and targetHeight stay as they are.

The download queue is the riskiest part. The code used to treat DownloadQueue.queue directly as the x6.b0_2 flow, reading getValue and then calling l(null, updatedQueue). I now get that handle through x6.FlowHandle.ofState(DownloadQueue.queue). Before I trust it I have to check one thing: the handle must point at the same underlying state and must not be a copy. Otherwise the new QUEUED item would disappear without any error. Whether l behaves as compare-and-set or as a plain set also needs a look against the surrounding retry logic.

For verification, the first check is that the module compiles. After that, tests or manual checks should cover a few cases. Store search opens the editor prefilled with the current query. REFRESH refreshes the repository without changing the page, query or selection. A queued download shows up in the queue with QUEUED status and a unique destination. Missing store icons, the title logo or the avatar leave the layout empty and do not crash. Vignette tiling still covers the full width. Outlines appear on the action button, and otherwise only on selected tags and installed cards.